The shop tests drive the search, add-to-cart and buy-now buttons by calling performClick on view IDs. That bypasses what a user actually sees. A label could be hidden or renamed and these tests would still pass. They also never check that an ordinary part's detail page leaves out the bargain countdown and the package-item selector. The tests should press buttons by their visible text and pin down what must stay hidden.

Right now ShopJobsTest finds tv_search, tv_add_goods and tv_pay by ID and calls performClick on them directly. That works even if the view is invisible, has the wrong text or sits under something else. A broken layout would go unnoticed. The harness already has app.click(text), which goes through the visible screen, so I'll press "搜索", "加入购物车" and "立即购买" by their labels instead. The rest stays as it is: the EditText input, the customAdd stepper click, and the checks on the server cart row and on the "购物车(2)" label. The FillOrderActivity navigation check also stays.

For the detail page of "液压泵密封件 4J-0520" I'll add an assertFalse that neither countdownView nor classifySelect isShown(). A plain part should show no bargain countdown and no package items. isShown() is the right call here rather than getVisibility(), because it also catches a parent that is hidden. I'll put this right after the detail activity comes up and before any clicks, so it tests the initial state. This needs the assertFalse import. The other test classes follow the same pattern of clicking by label and asserting absence, so the suite stays consistent. One thing to watch is that the label text must match exactly. If another visible view has the same text, app.click might land on the wrong one. That still needs a look when the tests run.